The login screen calls its analytics and event-bus libraries through single-letter methods such as MobclickAgent.a/b and mEventBus.d. These are unreadable and do not match the libraries' public APIs. Use the proper page-start, page-end and post calls so the code is clear and builds against the real libraries.

Right now onResume calls MobclickAgent.a with the class's simple name, and onPause calls MobclickAgent.b. notifyLoginFinish posts a LoginFinishEvent with mEventBus.d. The names hide what is happening: page-view start and end tracking, and an event-bus post that every successful login path goes through. The fix is to call the libraries' named methods: onPageStart, onPageEnd and post. The arguments stay the same, so behaviour should not change. The same letter-to-name mapping is being made in the other activities, including EventBus.getDefault, register and unregister, so the call sites stay consistent.

There is nothing to redesign here. The WeChat-pending logic in onResume stays as it is. Any other single-letter calls in this class, such as ButterKnife.a, still need a check. A test should confirm that page start and end are reported with the activity name, and that one LoginFinishEvent reaches subscribers after a successful login.